In RegisterActivity, the method that opens the user-agreement popup is named hideKeyboard, although it hides no keyboard. Other activities reuse the same misleading name for network fetches and popups. The name should describe what the method actually does, so readers aren't misled when they trace the btnProtocol click. Behaviour should not change.

In RegisterActivity, a private method called hideKeyboard inflates R.layout.popwindow_register and shows the agreement full-screen. Its own comment says so, and the btnProtocol case in the click handler is the one caller I can find. The name probably came from copy-pasting across screens; AddressListActivity, UnderListActivity, CouponActivity and ShopActivity use the same name for fetches and popups, so I am renaming those alongside. Here I'll call it showProtocolPopup, which matches its comment. It is private, so renaming it and its caller is a closed change; I should still search for any other references before relying on that.

While I'm in this file, the handler's case 8 copies bundle.getString("xieyi") into a temporary before assigning it to protocolHtml. I'll assign it directly. The popup keeps reading protocolHtml as it does now, so behaviour stays the same. No test is strictly needed. A quick check that tapping btnProtocol still opens the popup with the loaded agreement HTML would confirm nothing regressed.